The call log query filters messages on CallId through a method whose name, `a()`, says nothing about the condition it applies. That makes the query hard to read and check. Callers elsewhere in the package also cannot read `callType` on `CallLogViewModel`. The query should plainly select messages that have a CallId, and `callType` should be reachable within the package.

Today `CallLogViewModel` builds its call query by passing `MessageDao.Properties.CallId.a()` to `queryBuilder.where`. Only if that returns a builder does it build `callQuery`. Nobody reading the code can tell what condition `a()` produces. A call log should only draw on messages that carry a call id, so the intended filter is a non-null check. I'll use the property's `isNotNull()` condition, which says this directly. I'm keeping the rest of the query as it is: the empty `WhereCondition` array, the null check on `where`, and the branch that sets `list` to null. Separately, `callType` is private, and it should probably be readable from other classes in the same package, most likely tests. So I'm relaxing it to package-private rather than adding a getter. Other classes in the project are getting the same visibility and naming cleanup.

A test should check that the call query returns only messages whose CallId is set and skips those without one. It should also check that `callType` can be read from within the package after the view model has set it.